The no-WebView screen reports its open and close through a two-argument trackEvent call on tracker.analytics, which no longer matches the analytics calls the rest of the app is moving to. The screen should report both names through the expected method and still send exactly one open and one close per attach.

Today NoWebViewFragment calls tracker.analytics.trackEvent with a bare name and an empty JSONObject in two places. On attach it sends "VIEWED_NOWEBVIEW_GLOBAL", and in onDetach, after super.onDetach(), it sends "CLOSED_NOWEBVIEW_GLOBAL". Other call sites are being renamed to match the analytics API. For example, the ClickHandler's logEvent is becoming trackEvent with category, element and screen arguments. So the two-argument form here probably maps to setUserProperties on tracker.analytics, and I still need to confirm that this method exists and takes a String and a JSONObject.

I am keeping both names, the empty payload and the call order exactly as they are, so the comment about one open and one close still holds. I am not switching to the four-argument trackEvent form, because that would change what gets reported. It is a real question whether a user-property call records these as the same kind of data the old call did, and I should check how the analytics side handles it before relying on the dashboards. A test should attach and then detach the fragment and check that setUserProperties is called exactly once with each name and an empty JSONObject, in that order.